Several methods in this binding class and in related binding and coroutine classes contain local variables that are computed and never read. One is a constant remainder such as `2 % 2`. Others are parity values like `counter % 2` that nothing uses afterwards. They make the methods harder to read, cause unused-variable warnings in static analysis, and suggest logic that isn't there. The wanted result is that these dead locals are gone and every public and private method behaves exactly as it does today. That includes the counter fields they update and the values they return.

Almost every method in this binding class opens by assigning `2 % 2` to a local called `guard` and never touches it again. Several methods also compute `counter % 2` or a similar remainder into locals such as `parity`, `ccyParity`, `exitParity` or `rotateParity` and then drop the result. This happens in `getRoot`, `getRootLayout`, both `inflate` overloads, `bind`, and in a few places inside `decodeChars`. These expressions have no side effects. They are integer arithmetic on locals and neither throws nor writes to a field. Removing them therefore cannot change behaviour.

I need to keep the counter updates that sit next to them. Statements like `counterA = counter % 128` and `counterB = next` write static fields, and I have to assume those fields are read elsewhere. They stay exactly as they are. The same care applies wherever a `% 2` result is actually consumed. In the one-argument `inflate`, `counter % 2 == 0` is passed as `attachToParent`. In `bind`, `counter % 2 != 0` drives a branch. Those are real uses and must remain. I only drop an expression that is assigned to a local and has no later reference within its scope.

I could leave the code alone and add warning suppressions, but that keeps the noise and the misleading names. I could also strip the whole counter bookkeeping. That is a larger change, because the counters are fields whose readers I haven't traced, so I keep this to dead locals. Inside `decodeChars` the same rule applies. The `parity` and `rotateParity` locals go, while `nextState` assignments and the array copying around `rotation` stay untouched. The `try` block structure and the order of the remaining statements also don't change.

There are a few edge cases to watch. Names like `counter` and `parity` are reused across scopes, so I delete by scope and not by name. I also don't want a later block to lose a declaration it depends on. None of the removed locals is referenced after its declaration, so nothing else breaks. `getRootLayout` keeps `next += 75` and `counterA = next % 128` before returning the layout.

The same pattern appears in sibling classes. `PaFragmentEnterAccountNumberBinding` has Java locals named `parity` and `counterParity`. The Kotlin `ReviewPaymentBindingInflater`, `AddObserversSuspendLambda` and `AllObservers61` use `val c`, `zero` or `ignored`. The cleanup should be consistent across them. In Kotlin it is the same reasoning: a `val` initialised from pure arithmetic and never read can go. A few parity locals in those files that may feed a later condition need a look before removal. For example, `counterParity` in `getRootView` and `parity` in the `invoke(p1)` override may feed a later check, and I leave anything that is read.

For tests, bytecode-level differences don't matter. What matters is observable behaviour. `inflate(inflater)` should still derive `attachToParent` from the counter parity. `bind` should still throw or return the binding under the same view-lookup results. `decodeChars` should produce the same output array for the same inputs. Comparing decoded results and the static counter values before and after a sequence of calls pins that down.